BaseActivity, BaseFragment and BaseDialogFragment each repeat the same inline step to show the soft keyboard shortly after focusing an EditText. The shared keyboard task in app.ui.focus takes different paths per caller and reaches back into those base classes. Every screen type should show the keyboard the same way.

Right now each base class's show-soft-input method calls requestFocus, sets isFocusableInTouchMode, and then posts its own lambda calling KeyboardUtils.showSoftInput after `time` ms (300 by default). ShowKeyboardTask already exists, but its branches differ. Type 0 reads BaseActivity.INITIAL_STATE into an unused local and calls KeyboardUtils.e, whose name is unclear. Type 1 also calls KeyboardUtils.e. Any other type goes through BaseDialogFragment.showSoftInput. That ties a small UI helper to both the common dialog module and the business base package, so the dialog probably cannot use it cleanly.

I'll make every branch call KeyboardUtils.showSoftInput and drop the two base-class imports. The switch on type stays, so the callers can pass 0, 1 and 2. Each caller then posts ShowKeyboardTask in place of its lambda. The focus calls and the delay stay as they are. BaseFragment and BaseDialogFragment no longer need their KeyboardUtils import. BaseActivity's KeyboardUtils import, BaseDialogFragment.showSoftInput and INITIAL_STATE may now be unused, and that still needs a look. A test should confirm that each type, including an unexpected value, shows the keyboard for the given EditText only after the delay.